The analytics tracker class carries a numbered name, AnalyticsTracker3, that says nothing about its role and leaks into every consumer and factory. It should be renamed to plain AnalyticsTracker across the project, so dependents and generated-style factories read cleanly and consistently.

SessionManagerFactory implements Factory<AnalyticsTracker3> and its get() builds a new AnalyticsTracker3 from fresh provider lookups, with javadoc that names the numbered class twice. The class itself is probably being renamed to AnalyticsTracker, so this factory has to follow: the Factory type parameter, the return type of get(), the constructor call, and both doc comments. I leave the field names alone. The class comment already warns that authStoreProvider yields FirebaseTracker and userProvider yields PermissionManager, and renaming fields is a separate change that could not break callers of create, since the fields are private.

Dependents must move together or the build breaks. That covers ConfigFactory's provider type, PointsSync_Factory's provider and its import, and the Kotlin constructors in CardStackAnalytics, DayUsageTracker and PointsGoalTracker. Other references, such as DI modules and tests, still need a search for any leftover AnalyticsTracker3. The constructor argument order stays the same. A compile of the whole graph is the real check, plus a test that SessionManagerFactory.get() returns an AnalyticsTracker built from its providers.